The two-factor API tests have a second version of the enrolled-login helper that takes a "trust this browser" flag, and only the trusted-browser test uses it. This duplicates the enrollment flow. Every test should use the one plain enrolled login. The trusted-browser test should run against its own account, so that its browser list holds only the browser it creates.

At present `enrolledLogin(user, password)` just calls a three-argument variant with `false`. That variant logs in with the first factor, checks that `/application/getUserInfo` returns 401, and reads `AUTH_SECRET_KEY` from the enrollment details. It then calls `verify` with the `GOOGLE` rule and a hand-built JSON object holding `SECRET_KEY` and `TRUSTED_BROWSER`. Only `aTrustedBrowserIsListedByItsIdAndRemoved` passes `true`, for user "tfatrust". I want to fold this into a single helper. It will verify with the shorter `verify(session, totp(secret))` form, probably the same overload other tests already use, and then complete the second factor. The boolean overload and the hand-built payload both go away.

The trusted-browser test still expects exactly one entry in `TRUSTED_BROWSERS` after a plain enrolled login. I need to confirm that the two-argument `verify` path, or the server, still produces a trusted browser record. If it doesn't, the assertion on length 1 fails. I'm switching that test to "tfabrowser" with "Right-8", which is probably a dedicated account, so that no other test's browsers affect the count. I still need to check that this account exists in the test setup with that password. The test itself should continue to read `BROWSER_ID` and verify that removing the browser works.